The contact screen in the add-friend flow no longer builds against the current contact view model and contact loader. The fragment still expects mutable lists and a getter method, while those APIs now hand out read-only lists and a property. The screen should compile again and behave as before: contacts load, the relation list updates, and the permission explanation dialog works.

`ContactFragment` subscribes through `viewModel.getContactListLiveData()`. `ContactViewModel` now exposes `contactListLiveData` as a lazy `MutableLiveData<List<ContactRelationBean>>` property, and Kotlin callers have to use the property syntax. The bound reference `::onContactListLoaded` also takes a `MutableList<ContactRelationBean>?`, so it doesn't match an observer of `List`. So I'll switch to the property and widen the parameter to `List<ContactRelationBean>?`. The same applies to `onContactsLoaded`: the loader callback it overrides probably now declares `List<ContactsBean>`, so the override must match. I'll widen these signatures rather than cast to mutable types. The view model now keeps its own `MutableList` in `contactList` for edits, and `RelationViewModelAdapter` reads that list, so I still need to check whether either callback body mutates the list it receives.

The `dialogRef` is only filled when `READ_CONTACTS` isn't granted. Otherwise it stays empty for the permission result handler. Typing it `Ref.ObjectRef<PermissionDialog?>` makes that null state explicit, and the reader must handle it with a null-safe call. The existing null check in `onContactListLoaded` stays. A test should pin down three things: a LiveData emission reaches the recycler view, a loaded contact page shows the list and hides the title, and the already-granted path completes without touching a dialog.